SpUtils offers one-letter aliases (a, b, c) alongside putString, getString and remove, and some pages call those aliases instead. The resulting code is hard to read. I want every caller on the descriptive names and the cryptic aliases gone, so the API has one clear spelling per operation.

Today SpUtils exposes putString, getString and remove keyed by file name and key. It also exposes a, b and c, which just forward to those three, and the class comment says this. RzrqFirstPage uses the aliases to save, read and drop the "rzrq_relogin_account" entry in "_sp_save_wt_login_account". Nothing in the aliases adds behaviour. Each forwards the same arguments, so swapping the calls over keeps behaviour identical, including the null-context guard inside remove. The other option is to keep the aliases as deprecated wrappers, but that only prolongs the confusion. Deleting them lets the compiler catch any caller I miss.

The same cleanup fits neighbouring helpers. Base64Util.a forwards to decode. ConfigFileReader's a, b and c become getInstance, load and getRows, and its doc comment and the RzrqFirstPage call sites follow. DataManager.a().j() becomes getInstance().clearCache(). Other callers of SpUtils.a/b/c or Base64Util.a elsewhere probably exist and still need a search. No behaviour test is needed beyond the build succeeding.